The notes viewers have three problems. The topical question "SOCIO-ECONOMIC DEVELOPMENT IN COLONIAL KENYA QP" opens a PDF about a different topic instead of the one on social and economic development during the colonial period. When any single part of a page fails to load, such as an image or script, the viewer hides its loading card and shows the "connect to the internet" dialog even though the page itself loaded. And a page that has already appeared can vanish again on a later progress update. Students should get the right document, and a working page should stay on screen.

The viewer and fragment fixes live elsewhere. In this test class my job is to keep the existing tests passing against the new behaviour and to pin down the topical link. Today the offline-dialog test calls the WebViewClient's `onReceivedError(webView, null, null)`. That works only because the handler never reads the request. Once the handler returns early when `request.isForMainFrame()` is false, a null request will throw. So the test needs a real `WebResourceRequest` that says it is for the main frame, which keeps the existing assertions about the dialog and the hidden wait card meaningful.

`WebResourceRequest` is an interface, so I can implement it with an anonymous class. I would rather do that than pull in a mocking library, which this test class probably doesn't use. I make it a static helper, `request(boolean forMainFrame)`, rather than a private one, because the past-papers test also needs a request with `isForMainFrame()` false. It uses that request to show that a failed subresource raises no dialog and that a finished marking scheme stays visible. The other methods only have to return plausible values. The URL is the viewer prefix, the method is GET, there are no redirect or gesture flags, and the headers are an empty map. `Map.of()` needs Java 9 or later, so I should check that the test source level allows it.

For the topical fix, the existing test already taps a form-three topic, checks the title, and checks that the URL starts with the viewer prefix. A prefix check would not have caught the wrong PDF. So I add a second tap, on adapter position 2 of the form-three list. I assert the exact title "SOCIO-ECONOMIC DEVELOPMENT IN COLONIAL KENYA QP" and the full loaded URL. That URL is the viewer prefix followed by the URL-encoded storage address of `Topical%20Questions%2FA-SOCIAL-AND-ECONOMIC-DEVELOPMENT-DURING-THE-COLONIAL-PERIOD.pdf` with its `alt=media` and token query.

I build the expected URL with `URLEncoder.encode(..., "UTF-8")`, the same way the activity does, so the test compares like with like, including the double encoding of the already-escaped path. That call declares `UnsupportedEncodingException`, so the test method has to declare `throws Exception`. I also need to confirm that position 2 in the form-three list really maps to this title. If the ordering is different, the tap opens something else and the title assertion fails clearly rather than silently.

The test should pin down two things. A main-frame error still hides the loading card and raises the dialog in both the notes and marking-scheme viewers. The specific topical entry loads exactly the corrected document. The subresource and progress-tick behaviour is covered by the helper's other caller, so here I only need to keep the helper generic over the main-frame flag.